The callback dispatcher no longer builds against the rest of the app. It still uses the old stream subscription type, the old call-log matcher result, and the old verify-apps checker class. It also carries callbacks that no longer belong here: the event-bus fan-out, the item callback, and the `Runnable` bodies for overlays, downloads, gathering and jobs. Two flows have nowhere to go. One adapts an already-completed Play Services task into an RxJava `Maybe` on a given scheduler. The other runs a content operation through the session store's resolver. The dispatcher should compile, keep its current behaviour, and support both flows.

This class is a multi-interface callback holder. `first`, `second` and `kind` decide what each interface method does. Today it implements `events.EventBus.Listener`, which forwards each event to both `first` and `second`. It implements `ItemCallback` and `Runnable`. Its `run()` switches over kinds 0, 2, 3 and 4 plus a default branch. Kind 0 shows the overlay, falling back to a long toast on `BadTokenException`. Kind 2 deletes download requests in a transaction. Kind 3 starts a download. Kind 4 runs a feeder task. The default runs a query action on a job runner. The call-timeout and call-event subscriptions are typed as `streams.StreamSubscription`. Kind 17 reads a `calllog.CallLogMatcher.MatchResult`. Kind 14 talks to `zenteren.ZenteRenVerifier`.

Those types are being replaced across the project. Subscriptions become plain `rx.Subscription`, and the call-log result becomes `app.calllog.CallTag.Snapshot` with `CallTagType`. The verifier becomes `zenteren.ZenteRenViewModel`, whose state enum is `Status`. So this is mostly a port. In kind 17 I switch the multimap population to the real `HashMultimap.putAll(key, values)` form, instead of the unclear `l(values, key)` call with swapped argument order. Each category maps onto the Snapshot accessor that takes over from the old matcher call: `allCalls`, `detectedCallSet`, `callsInState` and `callsWithState`. The total stays the size of the full call set. The old result had no one-to-one API, so before trusting the report I still need to confirm that each accessor gives the set the category names. That applies especially to UNMATCHED and DUPLICATED.

The `Runnable` bodies and the two-listener `onEvent` are leaving this class, and the `ItemCallback` interface goes with them. The danger is a caller that still builds a `CallbackDispatcher` with kind 0, 2, 3, 4 or the default and passes it as a `Runnable` or event listener. That would stop compiling, which is the outcome I want. I still have to search every construction site and make sure those behaviours are now dispatched from their new homes. The overlay toast fallback and the transactional download cleanup matter most.

For the new Play Services flow, I implement `io.reactivex.MaybeOnSubscribe` as kind 12 instead of adding yet another dispatcher class. `first` is an `io.reactivex.Scheduler` and `second` a `Task`. I attach a completion listener whose executor is `scheduler::scheduleDirect`, so the outcome arrives on that scheduler and not on the Play Services thread. The mapping follows how the project's task helpers treat a finished task. A failed task with an exception calls `onError`. A failed task without one calls `onComplete`. A successful task with a non-null result calls `onSuccess`. A null result calls `onComplete`, because `Maybe` cannot carry null.

For content operations, `call()` already serves as the `Func0` entry and ORs two `Func0` results. I add a kind 23 check at the top of it. Kind 23 casts `first` to `contentops.ContentOperation` and executes it against the resolver of the `app.crashreport.SessionSynchronizer` in `second`. The early return keeps the short-circuit OR path unchanged for every other kind. A separate class would just add one more tiny adapter to a codebase that already funnels these through kind switches.

Tests should pin down the kind 12 mapping for all four cases, and check that emission happens through the supplied scheduler. Kind 23 needs a check that it returns the operation's result and never touches the `Func0` path. For kind 17, a fixture Snapshot should show that each category gets the expected entries and that the total equals `allCalls().size()`. Kind 14 should emit `Status.ENABLED` and `Status.CHECK_ERROR` on the matching branches.